PadLineDrawView still carries some hard-to-read leftovers. Its constructor takes its attribute set under a vague name. Two visibility checks compare getVisibility() against a bare 0, and one of them needs a comment to explain that 0 means visible. The class should read like ordinary Android code, with no change in behaviour. This is part of a wider cleanup of magic numbers and unclear names across the view classes.

The constructor's AttributeSet parameter is called set. I'll rename it to attrs, the usual Android name, and the sibling views in this cleanup get the same rename. The class compares getVisibility() with a literal 0 in two places. One is the check that resizes the background with setBounds(width, height). The other guards the cache-bitmap drawing branch, which also needs showCache, drawController.isDrawing() and touchMode == 1. The first check has a comment saying 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll replace both literals with View.VISIBLE, which needs an import of android.view.View. Then the comment is redundant and goes.

I'm deliberately not naming the touchMode value 1. Nothing in the lines here ties it to a framework constant. Inventing a name would be a guess, and the existing comment already explains it. The conditions keep their exact order and operands. View.VISIBLE is the framework's name for 0, so each comparison has the same truth value and no edge case moves. No test should need to change. A rendering check would still be worthwhile: a visible view still resizes its background and shows the cache while drawing in mode 1, and an invisible or gone view still skips both. The same treatment applies elsewhere, for example Paint.ANTI_ALIAS_FLAG and KeyEvent.KEYCODE_BACK in other views.